The routing-mode accessor on TourenplanerApp is misspelled as "currenRoutingMode", which makes it hard to find and looks sloppy. Rename it to the correctly spelled name so every caller reads clearly, and keep routing behaviour exactly the same.

TourenplanerApp exposes currenRoutingMode, which returns the DijkstraEngine.DjkMode to use. It picks external routing only when isInsertBrouter is set and isInsertQdtp is not, and otherwise uses the mode from the user settings. The only problem is the missing "t" in the name. Searching for "current" misses it, and anyone reading the call sites has to stop and wonder whether it is a different method. I am fixing the name itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the method is only used inside the project, so there is probably no outside caller to keep working.

The rename has to reach every caller in the same change or the build breaks. That means the insert-position logic and the drag/insert path in UiState, plus the add-landmark action in ContextMenuHandler. I should also search the rest of the project for any other use of the old name. The method body stays as it is. Compiling is the main check. A small test could pin down that currentRoutingMode still returns the external mode only for that one flag combination.